Sending a health package from the package search in a patient's chat is broken. The send request carries the wrong chat and account, because it takes its chat ID and account ID from the session's token key and push token. After a successful send, the app also tries to navigate to a chat fragment instead of returning to the chat the user came from. The package should go to the current patient's chat from the provider's IM account. Once the send succeeds, the search page and the package picker should both close, leaving the user on that chat.

In the search result fragment, submitPackage builds a SendHealthPackageRequest with setChatId(UserSession.getInstance().getTokenKey()) and setAccountId(UserSession.getInstance().getPushToken()). Neither identifies the conversation or the IM account. The server probably receives an auth token and a push token in those fields, so the package either goes nowhere useful or fails. The session also offers getChatId() and getAccountId(), and those are the values the request needs. When the send callback pushes TRUE into the selection live data, onSelectionChanged calls NarrativeVisitIMFragment.navigateWithPopUp(getNavController()). The chat is now an activity, NarrativeVisitIMActivity, and the picker and the search each run in activities stacked above it. Navigating inside this fragment's own nav graph therefore cannot get back to the chat.

I could start the chat activity again with clear-top flags, but that would recreate or reorder the chat and depends on how it was launched. Instead I will take BaseApplication.getInstance().getActivities() and walk it from the top down. Each activity above the most recent NarrativeVisitIMActivity gets finished, and the walk stops as soon as it reaches one. That closes the search and the picker and leaves the chat itself running, with its state intact. One edge case is when no chat activity exists in the list. In that case the loop would finish every activity, so it is worth checking that this path is only reachable from a chat. I'm assuming the list is ordered oldest to newest, which still needs a look in BaseApplication. The class comment also needs to describe the new behaviour.

The test should open a patient's chat and go through the plus menu to the health package picker. From there it searches "年度", selects the package, confirms, and confirms the send dialog. It should then check that the backend recorded the package with the expected chat ID, the IM account ID and the provider. It should also assert that the search and picker activities are finishing while the chat activity is not.